The QR login manager does not build: several of its imports name packages where those classes do not live, and the request-signing helper it calls is missing. QR login should compile again and keep sending a valid signature when verifying the QR token.

QrLoginManager imports RequestIdUtils, SignUtils, ErrorCode, AesKeyProvider and BaseManager from crypto, errors, keys and manager packages. Those locations probably no longer match where the classes sit, and SignUtils has no implementation to resolve to. The fix is to point each import at its real home: common, bean, crypto and account. Signing moves to a SignUtil in app.util, next to AppUtils. I could instead add forwarding stubs under the old package names, but that leaves two names for each class. Repointing the imports keeps a single source of truth.

The sign call keeps its arguments: uuid, appKey, appSecret, requestId and appMoveCard. The new helper takes the last one as an int, so I still need to check the type of appMoveCard. The comment requires the same requestId in both the signature and verifyQrToken, so that value must stay shared. A test should pin down three things. The signature is deterministic for fixed inputs. The moveCard rotation is applied modulo the hex length, including for negative values. A null or empty secret still yields a signature.